The wine club banner band does not fit the band contract the rest of the feed uses. Its loading, view-creation and binding hooks, and its view inflation, do not match what the base band expects. It also reads the item at index 0, which the base band may not offer yet. On top of that, the banner's position comes from local settings, so the banner cannot be switched on or moved without shipping a new build. The band should plug into the feed like every other band. Its position should be controlled remotely, with 0 still meaning "no banner".

Today the band overrides loadBand, createHolder and bindHolder, inflates through inflate, and marks getTrackingName with @Override. It reads wine_club_position from a settings object, where 0, the default, turns the banner off and anything above 0 goes on to check the wine_club_entry_points feature flag. The bind step calls getItem(0) to get the IxdaTix that loading handed to onResult. I believe BaseBand's hooks are named loadData, createViewHolder and bindViewHolder, and its inflater is inflateView. That still needs a look. If it holds, this band's overrides do not line up with them. getTrackingName probably has nothing to override, so its @Override has to go.

I am keeping the logic as it is and only renaming to match the base contract. I am not adding adapter shims in BaseBand, because a second set of names would drift. getItem belongs in BaseBand, synchronized and reading from items, so every band gets it rather than this one alone. For the position I am moving to RemoteConfig.getInstance().getInt with the same default of 0, so the off-by-default behaviour holds. I am also adding wine_club_position to OverrideKey next to wine_club_entry_points, defaulting to "0", so it can be overridden like the flag. Whether RemoteConfig actually consults that override key still needs checking. loadStarted must stay set before any check, so it is true even when no banner shows.

A test should pin down a few things. A remote position of 0 yields no banner, while loadStarted is still true. A positive position with the entry-points flag at 1 proceeds to load. bindViewHolder reads the club from item 0 and fills the discount and shipping texts through IxdaTixHelper.